The playback screens each use their own differently named helper for the same job: holding the activity's UI handler and the activity. VideoPlayActivity uses PlayerController. The screens should share one common helper so there is a single place to maintain that behaviour and no near-duplicate classes.

VideoPlayActivity keeps a PlayerController field. In its setup path it creates one lazily when the field is null and calls init(uiHandler, this). The comment there says uiHandler must exist before initDevice runs. The remote-playback and live screens do the same thing with PlayControlHelper and PlaybackController. All three classes seem to do one job: keep the handler and the activity together. I'm moving them all onto ActivityHandlerHolder instead of keeping three wrappers with matching init signatures.

In this file I only change the import, the field type and the constructor call. I keep the playerController field name and the existing init(uiHandler, this) call so the rest of the activity stays the same. This only works if ActivityHandlerHolder offers every method VideoPlayActivity calls on playerController, and I still need to check those calls. A test should confirm the holder is created once and gets initialised with a non-null uiHandler before initDevice runs.